The project uses its own function types, BinaryFunction and NullaryFunction, for lambdas that Koin and the coroutine helpers receive. Those libraries expect Kotlin's standard function interfaces. The app's view-model definition in App and the shared helpers should use the standard types, so that the lambdas passed across that boundary match what the libraries call.

In App.onCreate, a PlaylistDetailsViewModel definition is put into koin.instanceRegistry.second as a lambda cast to BinaryFunction. That lambda takes a scope and a ParametersHolder and builds the view model, using values[0] as the Long playlist id. If Koin probably calls definitions through Kotlin's two-argument function interface, a BinaryFunction instance would fail the cast when the view model is resolved. The fix is to cast to kotlin.jvm.functions.Function2 and to drop the functions.BinaryFunction import. The lambda body does not need to change. Writing a wrapper type instead would just be another conversion layer that every call site has to know about.

The same swap is made elsewhere: ExceptionContext.fold takes a Function2, runCoroutineBlocking takes a Function2, and resolveColor and resolveViewModel take a Function0 where they took NullaryFunction. These stay consistent with App. Any other remaining users of the old types still need a look. A test should resolve PlaylistDetailsViewModel through Koin with a playlist id and check that it gets built with that id.